The documents screen no longer builds against the classes it depends on. It still uses the old forms of the PII group flags, the adapter's document fields and click callback, the reorder-names dialog listener, the verification result hand-off, the location-permission check and two action-bar calls. The guided-mode refresh callback also needs to open screens and read or replace the fragment's document lists, and it has no way in. I want the module to compile and the screen to behave exactly as it does today, including which list a tapped document came from.

Right now DocumentsFragment keeps its state and navigation helpers private: submitRequested, the two PIIGroup lists, documentsAdapter, openSelfie, openDetectCard, openPhoneNumber, navigateToFragment, computeRemainingRequirements and showRemainingSubmitsDialog. It reads isExpanded, isHidden and isSelectable on PIIGroup as properties. It builds PIIDocumentsAdapter.Document with title and isCompleted, and expects the adapter's click callback to deliver a completed flag along with the document. It also assigns ReorderNamesFragment.listener and verificationFragment.storedResult directly, calls activity.hasLocationPermission() as a function, and calls z() and v(R.drawable.d) on the support action bar. I can't tell from those two names what they do.

None of these match the types as they now stand. The refresh callback is also being switched to call isSelectable() on PIIGroup as a function and to assign documents on the adapter as a property, so the group flags become calls here as well. On the adapter the Document fields become name and required. The reorder dialog and the verification fragment take setters. hasLocationPermission reads as a property, probably an extension property, though I still need to check where it is declared. For the action bar, the block runs right after addBackToActionBar(). The intent there is to show the bar with a back arrow, so I use show() and setHomeAsUpIndicator(R.drawable.d).

The adapter's callback now passes only the document, so the completed flag has to come from the lambda that owns each adapter. documentsAdapter passes false and completedDocumentsAdapter, which is built with true, passes true. I check that this matches what each adapter would have reported before. The "auto-detect" entry sits in documentsAdapter, and documentSelectedListener catches it before it looks at the flag, so it is unaffected. Its old isCompleted = true becomes required = true, and every other entry gets required = false, the same mapping as before.

The bigger need is RefreshViewCallback. It is a separate class and already calls launchPhoneNumber(fragment), getDocumentsList, setDocumentsList and fetchDocumentsAdapter, and it probably uses the other open and read paths too. I could nest it inside the fragment, or make the members public. Nesting would mean moving a large class. Making members public would put navigation internals into the SDK's public surface. Instead I raise the members to internal and add top-level internal functions at the bottom of the file: launchSelfie, launchDetectCard, launchPhoneNumber, navigateTo, the list getters and setDocumentsList, computeRemainingRequirementsFor, isSubmitRequested and fetchDocumentsAdapter. That keeps the callback's existing call style and keeps access inside the module.

The same work touches the other side as well. RefreshViewCallback switches to isSelectable() and isHidden() as calls, assigns adapter documents as a property, and uses the renamed name-lookup callbacks. RequiredDocumentsComparator moves to kotlin.Pair and reads second. Changing setDocumentsList has one edge case: it writes the lateinit documentsList. Reading the list through getDocumentsList before the first load would throw, exactly as it does inside the fragment today. I keep that ordering as it is.

Tests should check the following:
- The module compiles.
- Tapping an entry in the completed list reaches documentSelectedListener with completed true, and an entry in the selectable list arrives with false.
- "auto-detect" opens DetectCardFragment without the hint.
- An expanded corrected_name group goes straight to the remaining-submits dialog.
- Selectable documents keep their sort order, with selfie last.
- The auto-detect entry is listed first while no selfie has been added.
- The encoded verification result reaches the verification fragment through its setter.
- Each top-level helper reaches the same member as the fragment's own call.